The main screen's view models are not registered in the main process's Koin setup, so they cannot be resolved when the screen asks for them. They need to be wired into the app's module list so the main screen gets its view models at startup.

Right now appModules builds the main process graph from baseModule, startupModule, platformModule and the modules the dispatchers declare through declared(...). Nothing in it covers the main screen's view models in app/main, so any injection of them fails at runtime. The fix is to import mainViewModelModule and list it next to platformModule. I am not adding the view models to platformModule, because that module holds platform services, and keeping each layer in its own module makes the list readable. The KDoc that lists what the main process contains also needs to mention the view models.

The view models probably need the notification sender. So in platformModule I bind the existing app.core2.NotificationHelper singleton to NotificationSenderProvider as well, rather than declaring a second instance. A test should check that the full appModules list passes Koin's module verification and that a main view model resolves.